The StringUtils helpers for null-safe string conversion go by many names: toStringValue, safeString, toStr, emptyIfNull, asString, orEmpty, toText. Callers in the recommend, focus-on and search screens pick one at random, which makes the code hard to read and easy to misuse. I want one clearly named helper used everywhere for turning a possibly-null value into a string, so that callers stay consistent and uniform.

In HomeRecommendActivity, followUser and cancelFocus build a CancelHomeRecommendFocusonRequestBean from StringUtils.toStringValue(Integer.valueOf(userId)). onItemClick passes StringUtils.safeString(bean.getUrl()) to WebViewActivity.start. The sibling fragments do the same jobs through toStr, emptyIfNull, asString, orEmpty and toText. They are probably all just "null becomes empty string, otherwise its string form," though I should confirm that none of them formats numbers or trims differently. I'm settling on nullToEmpty as the single name because it says exactly what happens to null. Keeping a separate int-to-string helper would recreate the split I'm trying to remove. In this file I swap each call site and keep the Integer.valueOf boxing, since the helper has to accept an Object or an overload that covers both Integer and String.

The other screens need the same swap: CollectFocusonFragment, RecommendFocusonListFragment, RecommendClassifyListFragment and SearchFragment. SearchFragment also moves to PermissionUtils.onRequestPermissionsResult. Once nothing calls the old aliases I can probably delete them, and a project-wide search will tell me whether that's true. A test on nullToEmpty should cover three cases: a null String returns "", an ordinary URL comes back unchanged, and an int id such as 0 or a negative value turns into its decimal text, so request beans keep the same id strings they were sent before.